The search-history callbacks in the search dialog fragment name their parameter `keyboard`, but the value is a stored search keyword. Similar misleading names appear across fragments and adapters. They should describe what they hold, so readers don't misread what the handlers do.

In the search fragment, the anonymous `SearchAdapter.IOnItemClickListener` implements `onItemClick` and `onItemDeleteClick`, both taking a parameter called `keyboard`. The first puts it into `keywordEdit` and runs `search`. The second removes it from `histories`, calls `saveHistory`, and refreshes the adapter. The value is the history row's string, so `keyboard` is just a wrong name, probably a slip for "keyword". I'm renaming it to `historyKeyword` inside this fragment. That says both that it is a keyword and that it comes from the history list, which makes the remove-from-`histories` line read naturally.

This is part of a wider naming cleanup. The adapter interface moves to `keyword`, its `itemClickListener2` field becomes `itemClickListener`, and locals like `pa`, `pause` and `res` elsewhere get descriptive names. Java parameter names don't have to match the interface, so using a more specific name here is fine. Behaviour is unchanged: the same string is set, searched, or removed. Nothing new needs testing, but existing tap and delete behaviour on history rows should still pass.